On the long video detail screen, loading the nearby recommendations can switch off pull-to-load-more for the comment list. This happens when the nearby results report a single page. Comments should keep paging regardless of what the nearby data returns, so users can still reach older comments.

Right now the observer for NearByCommendBean sets the goods business adapter's data and then toggles load-more on the shared status view. When getTotalPage() equals 1 it calls setEnableLoadMore(false), and for any other count it calls setEnableLoadMore(true). That status view is shared, and the comment list probably relies on it for paging. So a one-page nearby result disables comment load-more, and a multi-page result can turn it back on even after comments are exhausted. The nearby list isn't paged at all. Its page count is simply the wrong signal to drive this switch.

I could gate the toggle on some comment-specific condition. That would still leave two unrelated feeds competing over one flag. The cleaner fix is to drop the toggle from the nearby observer entirely and leave load-more as set in initViews. The comment observer then owns it, which still needs a look to confirm it handles its own last page. I'll leave a short comment explaining why. A test should check that a nearby result with getTotalPage() equal to 1 leaves load-more enabled for comments.